Several legacy tests fill the 开单 (new waybill) form by hand in exactly the same way: a stored 浦东点 point, 北京 → 上海, 李四 to 王五, 3 pieces, freight 120. The copies are long and drift in form. The tests should share one way of getting a form filled like that, so each test shows only what it adds.

Today the waybill tests and at least one account test each repeat the same dozen lines. They add a manager_points record with s_uid 7, s_city 上海 and s_cname 浦东点 to the server store, open LegacyApp.form(), and type the origin and end stations. They click via_ly and pick the first row of the latest dialog's option_list_view, then set consignor, receiver, piece count and total freight. One copy builds the point map with put calls and the others use Map.of, but the result is the same. I'll add a static helper next to form() in LegacyApp that takes the BackendServer, because the point has to be in the store before the via picker opens. It returns the filled form so callers can still add the COD fields or a typed waybill number and press save themselves.

Saving stays in each test, since some tests change fields first and the multi-part payment test needs its own payment parts. Each caller should be replaced and should keep passing unchanged. That proves the helper fills the form exactly as the inline code did.